The report editor tests only cover a report with a single part, so nothing checks that paging between parts works. Nothing checks that the title follows the selected page. Nothing checks that the page menu flags what an earlier page still lacks. I want the test fixture to include a second part, with its own photo supports and scan-type info fields, and a test that opens the page menu from the title, moves to that part, and confirms the title and the missing-items count on the first page's menu entry. Without this, regressions in multi-part navigation go unnoticed.

Today the REPORT fixture in ReportEditorTest describes one part, with title 100. It has one required text info (plate) and one required boolean checklist. It also has one process. With that shape the activity builds two pages: the part and the photo page. The existing test asserts exactly that, with two children in slidingMenuButtonContainer. The photo-page test jumps there with setCurrentPage(1). None of this exercises moving from one part to another. So the page menu, the title update and the per-page invalid badge are untested whenever there is more than one part.

To cover that, I add a second part to the JSON with id 2, position 1 and title 103. It gets one support named "wheel" and two infos, a vin_scan field (title 104) and a plate_scan field (title 105). Mixing a support with scan-type infos gives the second page several kinds of content. I also add translations for 103, 104 and 105 ("Wheels", "VIN", "Registration") in setUp. Without them the title lookups would come back empty and any assertion on the title would mean nothing.

Adding a part shifts the page indices, so the existing tests have to change with it. The layout test now expects three menu entries, for the two parts and the photo page, and its comment should say so. The sign-and-finish test has to target the photo page at index 2 instead of 1. Otherwise it would land on the new part and fail to find but_sign_and_finish. I considered putting the new part in a separate fixture and leaving the old assertions alone. But one richer fixture keeps every test on the same report, and the index updates are small.

The new test builds the activity the same way as the others and idles the main looper. Then it fetches the binding from the content view. It clicks tvTitle, which is probably what opens the sliding page menu. Then it clicks the menu child at index 1 and idles again. I go through the UI rather than calling setCurrentPage on WPReportViewModel, because the point is that the menu entry itself drives navigation. After that, tvTitle should read "Wheels".

The more telling assertion is on the first entry's tv_invalid view. Once the user has left page one, its badge should be visible. It should count the items page one still lacks. In the fixture those are the required plate info and the required Lights checklist, both unanswered, so I expect "2". I should still look at how the activity computes that count. It may only show the badge for pages already visited, or it may count processes or photos differently. If the count comes from somewhere else, the expected number needs adjusting rather than forcing. That the badge appears only after the user leaves the page is my reading of the intent, and the code should confirm it.

Edge cases worth thinking about are a part whose infos carry no required flag, like the new vin and registration fields, and the support list on the second part. Neither should change the first page's count. The test should fix three things: the title follows the chosen page, the menu has one entry per part plus the photo page, and the left page's badge is visible with the right count. It should not depend on internal view-model calls.